The tab row holder in the movie detail screen names its locals so vaguely that it is hard to follow. In the bind method and in the method that styles the selected tab, the binding sits in a local named after its type, twoTextBinding2. The text views are called appCompatTextView, appCompatTextView2 and so on, and those names say nothing about which view is the selected tab and which is the other one. I'd like these locals renamed so the code reads on its own. Behaviour must stay exactly the same. The neighbouring view holders are getting the same treatment.

Today the bind method casts the item to MovieDetailItem and never uses it. It then calls updateTabStyles and puts this.binding into a local named twoTextBinding2. It wires secondText to a TabClickListener with index 0 and firstText to one with index 1. updateTabStyles reads the ordinal of selectedTab and returns early for any ordinal other than 0 or 1. For ordinal 1 it gives secondText the bg_tab_selected background and the accent colour, and clears firstText's background and sets it white. Ordinal 0 does the mirror of that. The logic is fine. What makes it hard to check is the naming. A reader has to keep track of which numbered appCompatTextView belongs to which binding field, and that gets in the way of the thing that actually matters here: whether the styling matches the click indices.

My plan is to rename the binding local to binding. In each branch, the view that gets the selected background and accent colour becomes selectedText, and the view that gets cleared and set white becomes otherText. Both branches can reuse the same two names. The first pair is declared inside the if block, so the two declarations never live in the same scope at once, and that keeps the compile valid in Java. I could have named them per field, like firstTextView, but that would only repeat the binding field names. The roles are what a reader needs to see, so role names are the better choice.

I'll leave the unused tabItem cast, the ordinal checks, the early return for ordinals other than 0 and 1, and the Intrinsics.e messages such as "binding.tabYouMayAlsoLike" exactly as they are. The message strings are runtime text, so changing them would change output. The local binding shadows the field, but it is assigned straight from this.binding, so it refers to the same object. The comments next to the code still claim that secondText selects RELATE and firstText selects EPISODES. That claim deserves a proper look against the enum order and TabClickListener. It is outside the scope of this rename, and I'm not changing any index.

The sibling holders need the same kind of work. EpisodeViewHolder, SelectSeasonViewHolder, CastViewHolder and RelateViewHolder should rename item2 to detailItem. EpisodeViewHolder also gets descriptive names for its date formatting and image locals. The two Hilt fragment bases are being cleaned up in the same way: one renames a boolean to attachAllowed, and the other renames its component manager field. None of these renames should alter any string or control flow.

Since nothing functional changes, a test should pin down the current behaviour. For each selectedTab value it should check that the expected text view has the selected background and the accent colour, and that the other view has a null background and white text. It should also check that tapping secondText and firstText sends indices 0 and 1 to the listener.